The abstract link getters on MainActivityAbs carry a stray "M" prefix (getMResourcesLink, getMShareLink). It makes them look like member-field accessors and reads oddly next to the other abstract getters. Subclasses and tests must implement and call these names, so the wanted outcome is plain getResourcesLink and getShareLink, with unchanged behaviour.

Today MainActivityAbs declares two abstract functions, getMResourcesLink and getMShareLink. The menu entry for R.string.main_resources opens an ACTION_VIEW intent on the parsed resources link. share() puts the share link into EXTRA_TEXT of an ACTION_SEND intent wrapped in a chooser. The "M" reads like a leftover "m" field prefix and is unclear next to getChooseTutorialFragmentClass and its siblings. I'm renaming rather than adding new getters beside the old ones, because keeping both names would leave subclasses implementing duplicates for no gain.

The rename touches every place that uses these names. That covers the two declarations, the lambda in the menu list, and share() in the base class. MainActivity's overrides change name but keep the same strings: the resources link with its trailing slash and the share link without one. MainScreenTest compares the view intent's dataString and the send intent's EXTRA_TEXT against the getters, so it needs the new names. Other subclasses or callers probably exist and still need a check. The test should keep asserting that both intents carry exactly what the getters return.